The trip plan checker screen no longer builds against the updated shared scan-fragment base, navigation helpers, adapter and API request model. Several of the calls it makes to those shared pieces no longer resolve. I want the screen to compile again and to behave exactly as it does now:
- department lookup on start,
- scan routing by the selected row,
- dropping empty scans and scans that arrive while the details page is pending,
- opening the details page after the short delay.

Today the fragment uses property-style access in several places. It reads `barcode` in `scanBarcode()` and `x490101LookupMDepartmentRequest` on `RequestApiModel`. It opens the details page with a free `addFragment(mActivity as AppCompatActivity, R.id.container, ...)` call, and it hands rows to the adapter with `adapter.setItem(itemScan)`. The shared code these calls depend on is now declared differently. The barcode and the department request are now plain getter functions, and Kotlin will not let me reach a declared function through property syntax. `addFragment` is now an extension on `AppCompatActivity`. `TripPlanCheckerScanAdapter` exposes `item` as a property, not a setter. So the fix is to call `getBarcode()` and `getX490101LookupMDepartmentRequest()`, use `(mActivity as AppCompatActivity).addFragment(...)` with the same arguments, and assign `adapter.item = itemScan`.

I could add property shims or keep the old free-function form in the shared code. That would leave two ways to do the same thing, and the sibling trip-pack fragments are being moved to the function-style members anyway, so I follow the shared API. The guard in `scanBarcode()` must keep its meaning: it proceeds only when the barcode is non-empty and `waitForNextProcess` is false. `getBarcode()` is still read twice, which is probably harmless, but whether it can change between reads still needs a look. A check should pin down four things. An empty scan or a scan during the pending wait does nothing beyond `setBarcodeNotDetector(false)`. A valid scan is stored in `scanBarcode`. The details fragment is still added to `R.id.container` after the sleep. The adapter still receives `itemScan`.